When the screen running the OTP login verification goes away mid-request, the coroutine's cancellation gets caught like an ordinary failure. The user can then see the generic error text, or the flow can go on after its scope is dead. Cancellation should stop the verification quietly and propagate normally.

Right now loginVerifyCoroutine wraps the verify call and the navigation in a single try with a catch (e: Exception). CancellationException is a subclass of Exception, so when the calling scope is cancelled, that catch swallows it. The handler then does its error path. An ApiException whose type mentions OTP gets the wrong-or-expired-code message, and every other failure, cancellation included, gets the generic text. The coroutine also never tells its parent that it was cancelled.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one, and it simply rethrows. Narrowing the general catch to ApiException is the other option, but it would change how other failures are reported, and today they get the generic text on purpose. The import also covers kotlinx's subclasses, such as TimeoutCancellationException. A test should cancel the job while the API call is suspended and check two things: no error message is written to the state, and no navigation happens.